In CoinExchangeActivity, validateInput reads the three input fields into locals named amount1, amount2 and amount3. The names give no hint of which field each one holds, even though one is the payment amount, one is the exchange amount, and the third is a part count rather than an amount at all. Anyone reading or changing the validation and total-amount logic has to keep going back to the field reads to work out what each value means. The method should read clearly on its own, with exactly the same behaviour, messages and results as today.

validateInput pulls text from etPaymentAmount, etExchangeAmount and etInputNumber into amount1, amount2 and amount3. It checks the selected wallets, rejects each text if it is empty or parses to zero, then assigns fromAmount and toAmount and builds a BigDecimal part count from the third value. The name amount3 is the most misleading, because that value is a count that multiplies the per-part total, not an amount. The comment about totalAmount then talks about "the part count" while the code says amount3, so the reader has to map one to the other by hand.

This is a naming-only cleanup inside one method. I'll use paymentAmount and exchangeAmount, which match the field names and the toast strings coin_exchange_payment_input and coin_exchange_exchange_input. For the third I'll use partCountText rather than just partCount, because partCount is already the name of the BigDecimal built from it a few lines later, and the Text suffix marks it as the raw string. I could reuse the fields fromAmount and toAmount directly, but they are only assigned once validation passes, so the locals have to stay as separate variables.

Nothing else should change. The order of the checks, the NumberUtils.parseDouble(..., 0) == 0 conditions, the toast resources, the precision default of 8 and the existing comments all stay as they are. These are method locals, so no other code refers to them. Still, I need to rename every use in the method, including the one that feeds the BigDecimal, so no stale amount3 is left behind. Existing tests of validateInput, if there are any, should pass unchanged. The useful cases are an empty or zero value in each field producing its own toast, and a valid input keeping fromAmount and toAmount as the raw per-part texts.